In the audio fragment's view setup, every findViewById result is cast explicitly to ImageView, TextView or RelativeLayout. This is noise, and lint flags it as a redundant cast. The goal is to drop these casts so the code reads cleanly and matches the style being applied to the other screens and adapters. Behaviour must stay exactly the same.

In onViewCreated, FragmentAudio looks up layExitAudio, buttonBack, buttonDrawer, the three imageViewEar fields, orecchio and textViewEaring, and casts each result by hand. The lookups appear to use the generic findViewById that returns a type inferred from the assignment target, which makes the casts redundant. It probably also means the project compiles against API 26 or later, so that is worth confirming. Each field's declared type already fixes the type, so the cast adds nothing. At runtime it fails the same way either way if a layout id pointed at the wrong kind of view.

I only remove the casts and leave the field declarations, ids and the textViewEaring alpha and translation calls as they are. I'm not switching to view binding, because that is a much larger change than this cleanup needs. The same clean-up is going into FragmentHome and ListViewAdapter, so the style stays consistent. No new test is needed beyond a successful build and the existing screens still inflating without a ClassCastException.